The import screen and related UI code call string helpers through opaque names like f6.m_2.C0 and f6.m_2.U0. No reader can tell what these calls check or do. I want these calls to read as the standard Kotlin string operations they are, so the Import button's enable rule and the other text checks are clear to maintainers.

In ImportScreenContent, canImport is true only when f6.m_2.C0 is false for the URL field's text and the current status is not importStatusIdle. The comment above it says only that "C0 holds" disables the button, which explains nothing. The same helpers also appear in RetryAction, ActionDispatcher, EditRecipeSaveAction, KitchenLambda, SheetContentLambda and the clipboard lambda. In RetryAction they pair with U0 and feed a trimmed string into onFetch. That usage suggests C0 is a blank check and U0 is trim. I am calling kotlin.text.StringsKt.isBlank, trim, lines, toIntOrNull, startsWith and contains directly instead of keeping a renamed wrapper, so readers see the library semantics at once.

The change is only sound if each helper really matches its library counterpart. I still need to confirm that, especially the boolean ignoreCase argument on o0/r0. Otherwise a whitespace-only URL could enable the button differently. I'm adding the StringsKt import in every touched file. A test should pin down this behaviour:
- whitespace-only input keeps Import disabled;
- a padded URL is trimmed before onFetch;
- the servings bounds of 1..100 keep 100 and null out 101.